The categories screen no longer builds against the rest of the app. The category model now lives in a different package, and it exposes plain properties instead of getter methods. The category loader's callback interface has new method names and signatures, and the other fragments now declare their Hilt base class explicitly. The categories fragment should compile again and behave as before. That means filtering on search submit, paging through categories, and opening the song list with the same "type", "type_id", "id" and "name" extras. The app cannot be built until this is fixed.

The fragment still imports ItemCat from com.ixlador.model and extends Fragment directly under @AndroidEntryPoint. It implements CatListener through onStart and an onEnd that takes nullable Strings and an ArrayList<ItemCat>. It also calls Java-style getters: getFilter() on the adapter, and getTypeId(), getId() and getName() on the item. All of these now point at shapes that no longer exist. ItemCat sits in com.ixlador.item. The listener declares onCatLoaded with non-null Strings and an ArrayList<out Any>, plus onCatFailed. The notice, posts and albums fragments are being moved to the same contract, so I want this fragment to match them rather than invent its own variant.

For the base class I follow what the sibling fragments do and extend Hilt_FragmentCategories while keeping the annotation. The build probably needs the explicit generated superclass rather than relying on a bytecode rewrite. Mixing the two styles across fragments would be confusing. On the callback, the existing bodies move over unchanged. The load-result body goes into onCatLoaded, and the spinner-on-empty-list body goes into onCatFailed, since that is the method the interface now offers. When LoadCat actually calls onCatFailed still needs a look, because the comment there describes a before-load spinner. Because the list arrives as ArrayList<out Any>, I cast it to ArrayList<ItemCat> before adding to categories, the same way the other fragments do.

The cast is unchecked. If LoadCat ever fills the list with something other than ItemCat, nothing fails at the addAll. The failure comes later, when the adapter reads an element. I should confirm that LoadCat only builds ItemCat instances. The existing paging rules stay as they are: page advances only after a non-empty reply, and the fragment skips UI work once detached. Search filtering still runs only on submit and only while the search view is expanded, now through the adapter's filter property.

In startSongList, the extra keys stay the same. The "type_id" value now comes from the item's type property, and "id" and "name" come from the properties of the same names. SongByCatActivity should get the same values as before, which I should check against ItemCat's fields. A test should start the fragment with a stub loader that returns a page of ItemCat. It should then check that the items appear and that page advances only on a non-empty page. Finally, it should check that a click sends the type, id and name of the clicked item as extras.